In the music picker, tapping a list entry should open a folder or pick a song. Today the list's click handling is a generic file listener that is not tied to this screen's folder scan, so browsing into folders does not behave like the rest of the screen. Tapping a folder should load its contents the same way the screen's initial scan does.

Right now ScanMusicActivity gives its list a FileItemClickListener, while the path bar already has FolderTouchListener, which works directly on ScanMusicActivity: it reads rootDir and currentDir and calls onBackPressed. The item click handling belongs with this screen too. When a folder is tapped, it should set ScanMusicActivity.currentDir, clear fileList, notify fileAdapter, start a scan and update pathView. The activity's own initial load uses FileScanTask, but the music click listener still starts a ScanFolderTask. That needs to become FileScanTask so every folder load goes through one task.

So I'll import MusicFileClickListener in place of FileItemClickListener and register it on listViewRecord, passing ScanMusicActivity.this. The listener reaches fileList, fileAdapter and pathView directly, so those fields probably need to stay accessible to it. Whether FileItemClickListener is still used anywhere else needs a look before I drop it. A test should check two things: tapping a folder leaves pathView showing that folder's path and the list holding its contents, and tapping a file still follows the pick path rather than a scan.